When the developer setting for a local platform server is filled in, sign-up still asks the public IP lookup service for the device's address. That breaks sign-up in a local, offline or sandboxed setup. Sign-up should instead ask the configured local server for the address, and keep using the public service when the setting is empty. Also, failed sign-in and sign-up calls do not reliably surface the server's error body, such as the limited-device result. Callers need HTTP failures turned into readable responses, while network and other failures still reach them as errors.

Today `putUserWithBasicAuth` always fetches the fixed public IP lookup address. It then feeds the returned body into `PutUserAccessCall` as the IP address for the sign-up body. The other outbound hosts are moving onto the platform URL preference: `RetrofitFactory` gets a `servicesUrl()` and `VideoUriResolver` gets a `videoSite()`. Sign-up is the one place still bound to an outside host when a developer points the app at a local server. I read `PlatformUrl.PREF_PLATFORM_URL` from `App.AppPrefs`. If it is null or blank after trimming, I keep the public lookup. Otherwise I call `new PlatformUrl().getPrefix() + "/ip"`. This matches the null-or-blank check used in the other two files. The local server probably needs to answer that path with the plain address, and that still needs a look.

The second problem is in `requestAccess` and in `PutUserAccessCall`. Both chain `.map(new OnErrorResponse())`. `OnErrorResponse` is declared as a `Func1<ApiException, ApiResponse>`. `map` only ever sees success values, though, so HTTP errors never pass through it. They end the stream as errors and never reach `ConstructAuthenticationResponse`. The comment in `requestAccess` says error bodies such as the limited-device result should be parsed there, and that can't happen now. The fix is `onErrorReturn`, and it must change in both `requestAccess` and `PutUserAccessCall`, since both use the same inner class.

`onErrorReturn` passes in a `Throwable`, so `OnErrorResponse` becomes a `Func1<Throwable, ApiResponse>`. I don't want every failure to become a response. An IO failure or a parse bug has no `response` to wrap, and turning it into one would hide it. So anything that isn't an `ApiException` is rethrown with `rx.exceptions.Exceptions.propagate`, which sends the failure downstream as an error, wrapping a checked one such as an `IOException` in a `RuntimeException`. I also call `httpError.getErrorMessage()`, which per its comment takes the server's message from the error body. I ignore its return value. Whether that call has a side effect callers rely on is worth checking.

Other changes ride along because of moves elsewhere in the project. The response type these methods return is now `DeviceSwapResponse` instead of `AccessResponse`, so the signatures, the constructor calls in `ConstructAuthenticationResponse` and the class Javadoc follow it. `IAccessRequester` and `EmptyAccessResponseMapper` probably need the same rename, and I'll check them. `UserMapper` becomes `UserModelMapper` from the `user.model` package, which affects the field, getter and setter. `AppPackage` now comes from `app.data.common`. The injection bindings for the mapper probably need updating too.

Edge cases: a preference that holds only whitespace counts as unset, so the public lookup still runs. An HTTP error with a body that doesn't fit `LimitedDeviceResultJsonModel` still falls back to a response with a null model, since the `IOException` branch stays as it is. On sign-up, an HTTP error from the create-user call now flows into `EmptyAccessResponseMapper` as a response rather than as a failure. That mapper probably has to tolerate an error response.

Tests should pin down a few things. With the preference unset or blank, `httpRequester.get` gets the public lookup address. With it set, it gets the platform prefix plus "/ip". When `executeAsync` fails with an `ApiException` whose body is a valid limited-device result, `requestAccess` emits a response with a null user and that model filled in. With an unparseable body, both the user and the model are null. When it fails with a plain `IOException`, the `Single` errors with that exception wrapped in a `RuntimeException` and no response is built. The same `ApiException` case through `PutUserAccessCall` should emit a response rather than an error.